When an inactive web user logs in through the mobile tag app, they are not told that their account is inactive. The lookup behind the login only ever finds active web users, so an inactive account looks like an unknown login. The login should recognise the account and answer with the inactive-user error, WU002, so support and users can tell "wrong name or password" apart from "account switched off". Active web users must still log in normally, and an inactive one must not have the device recorded against it.

The login path looks up the web user by login name through getWebUserSILogin in PDWEBUser. Today that query matches the login name case-insensitively and also requires ACTIVE = 'Y'. An inactive account therefore comes back as no user at all. Whatever the controller does after that is decided before it ever learns that the account exists. The javadoc even calls this "the active web user", so the filter is deliberate. It is also the reason an inactive user can never get a specific answer.

The fix I want is to drop the ACTIVE condition from that query and let the caller decide. The caller then gets the web user whatever its state, checks the password, and answers WU002 for an inactive one. I still need to confirm that the CI and SI login handlers already carry an inactive-user branch that produces WU002. It is probably there but unreachable today. If it is missing, it has to be added there rather than in the persistence delegate. I considered a second query that looks for an inactive user only after the first one fails. That would double the lookups, and the active/inactive decision would sit in two places. One plain lookup by name, with the state checked by the caller, is simpler. The result then matches the general lookup by login name just above it, which already has no ACTIVE filter. I will update the javadoc so it says the method returns the user active or not.

Widening the query has a knock-on effect. Every caller of getWebUserSILogin used to be able to assume the result was active. I need to check each one, and any caller that relies on that filter must now test ACTIVE itself. Otherwise an inactive user could slip through. One more ordering question needs a look: the device ID written to PHONEID must be stored only after the active check passes, never for the inactive user.

For the test, I will set up one customer with two linked web users, X2CIA (active) and X2CII (inactive). Both share the password "wpw", hashed with PBKDF2SHA256B64. The requests go through a session for system user ABSADM, which I insert only if it does not already exist. The comment notes that the licensed user count leaves ABSADM out, so the test should not trip the licence count. The web user password in the request is encrypted the way the app sends it.

The test should pin down the exact responses. The active user gets errorCode OK, webUserID 3900500, nrOfCustomers 1 and absInterfaceVersion "1". The inactive user gets WU002 with webUserID 0, nrOfCustomers 0 and a null interface version. Finally, exactly one of the two users ends up with PHONEID '39'. That proves the device was recorded for the active login and not for the rejected one. The existing wrong-password case in the same class still has to answer an empty web user.